The commission results screen crashes when the server returns a commission or withdrawal total with more than two decimal places. Showing a total should never bring down the screen. Such totals should display rounded to two decimals, with halves rounded up. A missing total should still display as 0.00, so users always see a sensible amount.

In showResult, when the status is true, the code formats getTotalIn and getTotalOut with setScale(2) and no rounding mode. BigDecimal then requires the scale change to be exact. A value like 12.345 cannot be cut to two places without losing a digit, so it throws ArithmeticException and the activity crashes. The old comment even notes this. Null totals already fall back to "0.00", and that fallback does not need to change.

The simplest fix is to pass a rounding mode to setScale. I could strip trailing zeros first, or format through DecimalFormat, but stripping does not help when real extra digits exist. DecimalFormat would bring in its own locale and rounding defaults. HALF_UP matches how people expect money to display, and it only needs the java.math.RoundingMode import. Values with fewer than two decimals still pad out, so 5 shows as 5.00. I will also update the comment. A test should check that 12.345 shows as 12.35, 12.344 as 12.34, 5 as 5.00, null as 0.00, and that a negative value rounds sensibly, for example -1.005 to -1.01.